The hotel map preview sets up its Google map through single-letter calls (`a(true)`, `a(savedInstanceState)`, `a()`). Nobody can tell what these do, and they break whenever the Play Services library changes. The preview should use the documented Maps SDK API, with unchanged behavior: a lite-mode map that is created and then resumed.

Right now `onCreateView` builds `GoogleMapOptions` with `a(true)`. It constructs a `MapView` in code and calls `a(savedInstanceState)` followed by `a()` before attaching the view to `mContainer`. The names are unclear and overloaded, so I have to read them by how they are used. The boolean on the options is the lite-mode flag. The call that takes the bundle is `onCreate`, and the one with no arguments is `onResume`. I'll replace them with `liteMode(true)`, `onCreate(savedInstanceState)` and `onResume()`. These are the public SDK names and keep the same order, so it's a rename and not a new lifecycle.

The Kotlin `HotelMapPreviewFragment` and `MapResumeRunnable` use the same pattern, so they get the same rename. Otherwise five `a` calls would remain that won't resolve against the real SDK. After that I should search the project for any other MapView callers that still use `a`. A test, or at least a manual check, should confirm that the preview still renders as a lite-mode map when the fragment is re-created with a saved state.